Several Compose screens call layout helpers through the class `u11`, using single-letter methods such as `H`, `T` and `x`. The theme swatch components, local music view, theme picker, player bar and other content lambdas all do this. Nothing in the name tells a reader what these helpers do. That makes the layout code hard to follow and hard to review. I would like these helpers reachable under descriptive names on one clearly named utility holder, with every caller updated. Rendering and behaviour should stay exactly as they are now.

Each layout node in ThemeComponents follows the same sequence after creating the node. First it sets the measure policy with `bp2.X`, then the locals, and then it calls `u11.H(hash, c, f3, c, f4)` to handle the composite key hash. Last, the materialized modifier is set. Modifiers for the colour strips come from `u11.T(companion2)`, which sometimes goes through `hr7.d(..., 1.0F)`. One comment even repeats the name `u11.T(companion2)`. The name gives no hint of purpose, so anyone reading the primary/secondary swatch code has to look up `u11` to learn what is happening.

The need is only about naming. I am giving these helpers readable names on `AppUtils`. `setupAndConfigure` replaces `H`, `withWeight` replaces `T`, and `concatIntString` replaces `x`, which the local music progress label uses to build strings such as "45%". I will not rename `bp2`, `hr7`, `mn9` and the rest in the same pass. Many of those are used far more widely, so bundling them would make review much harder. Some other files already use `ComposerSetters` in place of `bp2`, so those renames can come separately. I also update the inline comment so it refers to the new name and does not point at something that no longer exists.

The argument order and types must match exactly. `H` receives the hash, composer, setter, composer and applier, and its replacement must take them in the same positions. `T` must return the same modifier so the strip width does not change. The surrounding `hr7.d(..., 1.0F)` call and the `1.0F > 0.0` weight check stay untouched. The rename has to cover every call site in the project: ThemeComponents, LocalMusicKt, ThemePickerContent, PlayerBarContent, ContentLambda10 and any further files. Each of those files also needs an import or package check for `AppUtils`. I still need to confirm whether `u11` stays as a delegating shim or is removed outright.

A compile is the main guard here, because any missed call site will fail to build. For behaviour, a screenshot or UI test of the theme swatch card should pin down that the primary strip still fills the full width. A unit test on `concatIntString(45, "%")` should produce "45%", which keeps the truncated progress text stable.